The user home screen no longer builds against the current libraries and app classes. It still uses names that no longer exist or whose meaning is unclear, such as short single-letter calls on the skin manager, video player, Rx scheduler, EventBus, Glide and permission helper. It also uses outdated names for ad-manager, settings, logging and analytics methods. The screen needs to compile again against the current APIs and behave exactly as before: night-mode switching, follow/unfollow, visitors, the invite dialog, and ad loading with its cache fallback. The code should also be readable enough to maintain.

Today the fragment mixes readable app code with calls whose meaning is unclear from the call site. Examples are `SkinManager.getInstance().a(rootView)` and `.b()`, `e_2.I()` before finishing, `.a(f.k.b.a_2.a())` chained before every `subscribe`, `new f.i<...>()` as the subscriber type, `EventBus.getDefault().b(event)`, `e.a.a.c_2.a(...)` for the permission check and request, and `BpgGlide.with(activity).a().a(...).a(imageView)`. Alongside these sit the ad SDK types from `com.alsatec.fineadsdk.entity` and the logger from `common.log.core`. Those packages and names no longer match what the project builds against, so the file stops compiling. Sibling fragments show the same drift: their logger, permission and Rx calls are moving to the real library names in the same pass.

The fix is a rename to the actual library APIs, with no change in behaviour. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` with `rx.Subscriber`. The video player call becomes `JCVideoPlayer.backPress()`. The skin manager uses `injectSkin` and `needChangeSkin`. Permissions go through `EasyPermissions.hasPermissions` and `requestPermissions`. The Glide chain reads `asBitmap().load(...).into(...)`. For the EventBus post I use `postSticky`, because the avatar bitmap has to be available to the activity started right afterwards, which probably subscribes only after it is created. I could wrap the unclear calls in local helpers and leave them untouched, but that keeps the unreadable names alive. Fully qualifying `rx.android.schedulers.AndroidSchedulers` inline matches how the sibling files do it and keeps the import block small. I am adding only the `EasyPermissions` import.

The app-internal renames follow the same pattern. The ad manager calls become `destroyAdView`, `hasAdConfig`, `loadNetAds`, `addCacheAd`, `getCacheAdInfo` and `getLocalAd`. The settings fetch becomes `fetchUserOverview`, and `CommonUtils.logEventWithBundle` becomes `logUserEvent`. The other call sites move to `BaseActivity.setSkinMode`, `SocialOptionsDialog.setListener` and `UserCollectionFragment.showEmptyView`. Each of these has to exist with matching signatures in its owning class. I still need to check each one, because a wrong guess fails at compile time, or worse, resolves to a different overload. The `AdEventListener` error callback is the riskiest. It must become `onAdLoadError(AdEntity, FineAdError)` so that `@Override` still binds to the interface. Otherwise the fallback to the cached ad never runs.

The night-mode switch has subtle ordering that has to survive the rename. The switch is set checked before the listener is attached, so restoring state does not trigger a toggle. Inside the listener, `isChecked` is ignored. The new mode is the inverse of `needChangeSkin()`, and `needChangeSkin()` is read again after `setSkinMode` to pick the scrim colour and the theme event. I keep that exact sequence and only fix the stale reference to `b()` in the comment.

Other edge cases are unchanged by the rename and need to stay that way. `onDestroyView` releases the ad view only when both `adItem` and its view are non-null. `loadAd` returns early when slot "0354" has no config. On an error callback it shows the cached entity only if one exists. The invite path requests permission with request code 102 when storage permissions are missing. The sibling files are updated in the same sweep, and further files change too, so the build probably stays broken until all of them land together.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should confirm four things. Toggling the switch flips the skin and picks the matching scrim colour. The follow subscription delivers its result on the main thread. A load error with a cached ad still shows that ad. And missing storage permission routes to the permission request instead of the invite dialog.